When session cookie data comes back without a maxAge, the app records a max age of 0 instead of "no max age". The written cookie may then expire at once rather than living as a session cookie. A missing maxAge should stay absent.

In ApiResponse, when each CookieInfo is built from JSON, maxAge is read with json.optInt("maxAge"). That returns 0 when the key is absent, so the boxed field is never null. The nearby comment even says these numbers are never null. A missing maxAge is therefore indistinguishable from an explicit 0. Downstream, CookieWriteTask then appends "Max-Age=0". I'll check json.isNull("maxAge") first and leave the field null in that case. This matches how optNullableString already handles strings. isNull also covers an explicit JSON null, and version keeps its 0 default. I'll update the comment to match.

The catch is that CookieWriteTask calls info.maxAge.toString() directly, and it also trims domain, name and value with no null check. With maxAge now allowed to be null, that loop has to treat null maxAge as an empty string and skip cookies whose strings are null. Releasing the cookieStore lock in a finally block is sensible at the same time. Tests should check that a missing or null maxAge parses to null and that the written cookie string has no Max-Age. A present maxAge of 0 should still parse to 0.